In the address list, the "默认" (default) marker can show on addresses that are not the default. When a list row is recycled from the default address to another address, the marker stays visible. Each row should show the marker only for the actual default address.

In F0_AddressListAdapter.getView, the holder's detail view is made visible when address.default_address is 1, but nothing ever sets it back to gone. The existing comment admits this. A fresh row starts with whatever visibility the layout gives it. A recycled row keeps the state from its last address, so once the default address has used a view, any non-default address drawn into that view also shows the marker. The fix is an else branch that sets the detail view to GONE, so visibility follows the data on every bind. I also update the comment to say the view is shown "for the default address only".

The test in OrdersAddressesTest needs to reproduce the reuse. It builds row 0, which is the default address here, with a null convertView and checks that address_detail is VISIBLE. Then it passes that same view back as convertView for row 1, a non-default address, and checks that the detail is GONE. This pins down the recycling case without relying on ListView's own reuse.